The summary notification schedule page starts with a date one month ahead of today, because the local time copied into the server calendar lands in the next month. The page should open on the current local date and time, accurate to the minute, so users aren't misled.

In getPageContent, serverCalendar is built from the fields of Calendar.getInstance(), taking year, month, day, hour and minute. Calendar.MONTH is already zero-based, and the GregorianCalendar constructor also expects a zero-based month. Adding 1 therefore shifts the date a month forward. That wrong serverCalendar then feeds Utils.createLocalDateFromServerCalendar to make startDate, and the panel receives both. The fix is to pass the month value through unchanged. I don't want to make up for the offset somewhere later, because the error starts here and both values come from this calendar.

Edge cases get better too. Today, in December the month index reaches 12, which the lenient calendar rolls into January of the next year. Days like the 31st can overflow into the month after that. A test should freeze or control the clock and check that serverCalendar matches the local year, month, day, hour and minute, with seconds and milliseconds at zero. It should include a December date and a month-end date.